The banner setup in HealthyFragment, as in the other banner screens, calls the banner library through unclear single-letter methods and types. It is hard to tell which call sets images, delay, loader or click handling. These calls should be readable, with banner behaviour unchanged.

Today HealthyFragment drives the banner with overloads that say nothing about their purpose. b(bannerUrls) sets the image list and b(3000) sets the slide delay. a(loader), a() and a(listener) set the image loader, start the banner and attach the click listener. The listener is an anonymous com.youth.banner.g.b whose callback is named a(int). Because the same letter covers unrelated work, it is easy to misread, and a wrong argument type could quietly resolve to another overload. I'm switching to the library's descriptive API: setImages, setImageLoader, start, setDelayTime, and setOnBannerListener with an OnBannerListener and its OnBannerClick(int) callback. I'm not wrapping the opaque calls in helpers, because that would keep the ambiguity underneath.

I keep the order of images, then loader, then start, so a reload still restarts the banner. The 3000 ms delay, the dpToPx(4) corner radius and the position bounds check against bannerList also stay as they are. RoundedBannerImageLoader has to extend ImageLoader and override displayImage and createImageView. TimeListFragment and HomeFragment need the same change. A test should check that images load rounded, slides advance every 3000 ms, and a click at an out-of-range position does nothing.